The order info fragment for retail sellers has several places where a string resource is read into a local variable that is used only once, on the very next line. This happens when setting the parent order's expected delivery time and when passing a label to setHdhthdView for 好店好 pickup-slip orders. The extra variables add noise without helping readability. Please tidy these spots so the value is passed inline. Nothing the user sees should change: the same strings must appear in the same fields under the same order states.

In RetailSalerOrderInfoFragment, several branches follow the same pattern. They call getResources().getString(...), store the result in a local (name or txt), and on the next line hand it to mTime.setText or setHdhthdView. This happens for the missing-deliverDate case, which picks no_deliver_time or no_checked depending on OrderUtils.isHph. It also happens in each branch where OrderUtils.isHdhThd(mOrder) is true, picking submission_time, order_already_received_time or order_delivery_time by order state. None of those locals is read again. Most of the neighbouring else branches already call mTimeNameTextView.setText(getResources().getString(...)) inline, so the temporaries are just inconsistent style.

My plan is to fold each temporary into its call. Behaviour is the same because the getString call runs right before the use either way, and nothing sits between them. I'll keep the trailing comments (//已收货, //提交时间) on the merged lines so the hints stay attached. I won't go further: I'm not merging the repeated isHdhThd/else blocks into a helper, and I'm not changing getResources() to WinBase.getApplicationContext() or ContextCompat. Those would widen a purely cosmetic edit, and a different context source could behave differently if the fragment is detached.

For the isHph ternary, the inline form keeps the full conditional inside getString. The resource chosen for each value of isHph stays the same, so the order-has-no-deliverDate display is unchanged. The line gets longer but is still readable. In the payInfo branch, the existing comment says the code only runs when payInfo is not "2". I'm leaving the surrounding control flow alone, so that note still holds.

No other files need changes, since setHdhthdView's signature and the string resources are untouched. There's no new logic to test. A sensible check is that the existing UI behaviour stays the same. That means the expected-delivery text for HPH and non-HPH orders with an empty deliverDate, and the time label for isHdhThd orders when endDate is zero versus non-zero. A compile and a quick screen check on those states should be enough.